Several panels and dialogs test a confirmation dialog's answer against the bare number 0. The reader needs a comment to learn that 0 means Yes. These checks should read plainly as "the user chose Yes", so the intent is obvious and the explanatory comments are no longer needed.

In AndradOrthogonalGridPanel, jButtonBackActionPerformed calls cancelMeshAndGoBackToTemplates only when JOptionPane.showConfirmDialog returns 0. A comment sits above it to explain that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the dialog, keeps the mesh. The same magic-number pattern and similar comments appear in the other grid and wizard panels, in WizardDialog.closeWizard, and in the overwrite prompt in ImportFilePanel. I want to compare against JOptionPane.YES_OPTION directly. Swing already names that constant, so the condition documents itself and the comment can go. Behaviour does not change: YES_OPTION is 0, and No or a closed dialog (CLOSED_OPTION) still leaves the mesh alone.

I'll apply this across every such call site. Some comments remain: StructuredEllipsePanel still describes Yes as 0, and probably deserves a follow-up. Another panel's Javadoc only loses the "0 is" wording. A test could drive the Back action with Yes, No, and closing the dialog, and check that only Yes cancels the mesh.